The sound step of the symbol editor keeps the path of the recorded sound in a field called `imagePath`. That name is misleading: the field holds the relative path of an audio recording, which is played back and passed on as the symbol's sound. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

In `SoundStepSymbolEditorFragment` a private field `imagePath`, defaulting to "sound.mp3", is set when recording starts. It takes the relative path from `SlovaricaUtil.getSymbolSoundRelativePath(fileName)`, while the recorder itself writes to the absolute path of the file from `getSymbolSoundFile`. When recording stops, the same field goes to `SoundUtil.playSound` and then to `editorModel.updateSoundPath`. Nothing about it concerns images. The name was probably carried over from an image step, and anyone reading it will easily confuse it with an image path, especially since the shared editor model probably holds both kinds of path.

I will rename it to `soundPath`, which matches `updateSoundPath` on the view model. The field is private, so the rename stays inside this fragment: its declaration, the assignment when recording starts, and the two reads when recording stops. No other file needs to change. Keeping the same type, default value and `this.` qualification means behaviour is unchanged. The checks are that the project compiles and that recording then stopping still plays the new sound and stores the same relative path in the model.